When the user taps the map tab's locate button after walking somewhere new, the nearby listings should follow where he is at that moment, with the closest site first. A stale first fix would show the wrong neighbourhood. The map tab test should cover this.

The existing map tab test pans the map away to 32.5, 119.5, waits for it to settle, and checks that no titles remain. It then clicks the locate button (view id 1001) and only waits for three titles to come back. That passes whether the locate uses a fresh position or one cached from earlier. It also never checks the order. So it cannot catch a locate that recenters on the old spot, or that lists results without nearest first.

I'll extend that test. Before the click I set the fake LocationClient's system property to a point at 秀山新区 (31.6655, 118.4905, accuracy 30). I then idle the main looper about 1.1 seconds so the fake client has time to report it, probably on a periodic update. After the click I assert three titles and that the first starts with "秀山新区". The property gets cleared in a finally block so it cannot leak into other tests. If the app's locate handling doesn't already take the latest fix and sort by distance, that needs a look too.